The Promise type from dk.brarono.componentkit3 is now declared with three type arguments: a value, an error and a third parameter. The EV charging debug page component still uses the single-argument Promise<Unit>, so it no longer matches the library or the interfaces it talks to. Every promise it creates and returns needs the full three-argument shape, so the module builds again and stays consistent with the rest of the app. What each promise resolves with, and when, should stay the same.

This component has five methods that each build a Promise<Unit>, start some work and return the promise: readLocationsCache, readSessionsCache, readStationsCache, setupConnectorStatusObserving and setupSessionStatusObserving. Their comments describe the current behaviour. readSessionsCache reads synchronously and always resolves with Unit, logging any failure and showing an empty list. setupConnectorStatusObserving does its backend lookup and collection on Dispatchers.Default. setupSessionStatusObserving first dispatches null to sessionStatusStream. None of that depends on how many type arguments Promise has. The only problem is that the single-argument form no longer fits the Promise declaration that other code now relies on.

I'll write Promise<Unit, Throwable, Any?> out in full. That is the shape the interfaces and implementations across the project are moving to, for example startCharging on EVChargingStartComponentProtocol, authenticate, delete and userAccepts. Throwable is the widest error type, so any existing rejection path keeps type-checking without checking each call site for a narrower error. I'm not sure what the third argument stands for, so Any? is the safe choice. A shared typealias would make each signature shorter, but it would add a new name and hide the shape that the rest of the codebase spells out. Narrowing the error type per method would be a separate change.

The type has to appear both in each return type and in each constructor call. In setupSessionStatusObserving it also appears in the explicit local type annotation. Overrides and callers that chain on these promises must match exactly. Unchecked casts elsewhere, such as `c as Promise<Unit, Throwable, Any?>`, can't verify their type arguments at runtime, so those call sites still need a look. A test should check that the module compiles. It should also check that readSessionsCache still resolves with Unit when the read fails, and that the other methods resolve with Unit on success, so the signature change doesn't alter behaviour.